Some parameter names in the webview page class do not say what they hold, which makes the share flow hard to follow. The page-info callback takes a string named as though it were a boolean flag. The share-invoking method takes a parameter called only "bool". The share method has an image argument with a stray "2" suffix. Please rename these so each name states what the value is. The comments that mention them should match. Behaviour must not change: the page-info parsing, the injected share script and the share dialog should work exactly as before. This is a readability cleanup only.

The share flow in this class goes in a loop. invokeOuterLinkShare loads a JavaScript snippet into appView. The snippet reads data-* elements and joins the values with the _#QZJS#_ delimiter, and the boolean argument is concatenated in as a literal true or false. The reply comes back asynchronously to getPageInfo, which splits on the delimiter, trims the fields and in the end calls showShare. showShare prefixes the title when the page type is 6, stores appendId and builds a bundle through FG_Share_View.createBundle. None of that logic is in question. The trouble is the names. getPageInfo's parameter is called setInfoTrue even though it carries the whole delimited payload. invokeOuterLinkShare's flag is just "bool", which hides that it decides whether to share right after the reply. showShare's image argument is shareImage2, and there is no first image it could be distinguished from.

I am renaming them to info, invokeShare and shareImage. These are all local parameter names, so callers are unaffected. getPageInfo is an @Override, so its signature stays the same and only the parameter name changes. I considered going further and changing the signature or turning the flag into an enum, but that would reach into whatever interface declares getPageInfo and into the JS contract. A rename keeps the string passed to loadUrl exactly the same, because invokeShare is still concatenated at the same spot and still prints as true or false.

Some other places need to change with the names. The javadoc @param on invokeOuterLinkShare and the inline comment that says "bool is concatenated in" have to use the new name, otherwise they go stale. Every use of each renamed parameter inside its method body has to change too. That means both uses in getPageInfo, the concatenation in the script builder, and the createBundle call in showShare. I also need to make sure no field named info or shareImage already exists in the class. If one does, the parameter would quietly shadow it and code that meant the field would read the parameter.

No new behaviour needs testing. The useful check is that the generated JavaScript string is byte-for-byte the same for true and for false. A second check is that getPageInfo still yields the same fields for a well-formed nine-field reply. A third is that showShare still passes the image through to createBundle unchanged. If those hold, the rename is purely cosmetic.